When a particle is reset for a new life, it keeps its old attraction records. A later addAttraction for an id it already knows then applies only the difference from the zeroed acceleration, so a reborn particle is under-accelerated. Each new life should begin without old attraction state, so attraction applies its full acceleration again.

Right now reset(), when mLifeCycle is above zero, zeroes mAccelerationX/Y, the velocities and mAngularVelocity, and clears mDead and mDeathTime. It leaves atts untouched, and the comment says outright that attraction records are kept. Acceleration has just been set to zero, yet the remembered contributions still say they are applied. addAttraction probably works by comparing a new value to the stored record for that id and adding only the delta. A known attractor therefore adds almost nothing after rebirth.

The fix I'm going with is to clear atts inside the same mLifeCycle>0 branch, next to the other resets. That way the records and the acceleration both go to zero together. Another option would be to replay the stored attractions back into the acceleration. But reset means a fresh life, so starting from empty is cleaner. Once the count reaches 0, reset still does nothing, and that's fine. I also need to update the comment. A test should reset a particle that has an attraction recorded, call addAttraction again with the same id, and assert that the acceleration equals the full amount.